In the banner view holder, `applyLayout` takes its four padding values as `padding0` through `padding3`. A caller can't tell which one is left, top, right or bottom without reading the body. It also isn't obvious that the first value drives the computed width and the description indent. The parameters should read clearly, with behaviour unchanged.

Right now `applyLayout(ratio, padding0, padding1, padding2, padding3)` passes the four ints straight to `coverView.setPadding`, so they are really left, top, right and bottom. It then doubles `padding0` and subtracts that from the screen width. It sets the cover height to `width / ratio` and gives `descView` a left padding of the doubled value halved. Using the left padding for both sides assumes symmetric margins, and the right value is ignored in the width. I am not changing that. This is only a rename, and the behaviour must stay identical. The same kind of naming cleanup is going on elsewhere, for example `selectedIndex` becomes `selectedTagId` in `CategoryDialog`.

I'll rename the parameters to `left`, `top`, `right` and `bottom`. I'll keep the in-place `left *= 2` and the `left / 2` halving rather than restructuring with a separate width variable, which keeps the risk low. The doc comment and the inline comment need to say "left" instead of "padding0". Callers pass values by position, so they need no change, though any comments there mentioning `padding0` probably deserve a look. A quick check is the comment's example: 1080 px with left 30 gives width 1020. With ratio 2.0 that gives height 510, and the description left padding stays 30.